The frequency page fragment no longer builds against the APIs it depends on. Its focus-fragment base class, the lane adapter, the generated binding for the page layout, and the channel detail and channel grid activities now expose clearer, descriptive names. The fragment still calls the old short, unclear ones. The fragment needs to compile again and behave exactly as before:

- The presenter is still registered with the base class.
- Loading and pending state still reach the layout.
- Seek and casting decisions still come from the lane adapter.
- Selecting a channel or category still opens the right screen.

Right now the fragment leans on short, unclear inherited names. It calls `b(presenter)` right after building the `ChannelLanesPresenter` in the creation path, and `sb()` at the end of the view setup. It overrides `c()` and `w()`, calling super but returning the lane adapter's answer. It implements `isReady()` through `rb()`. It also calls `binding.setLoading`/`setPending`, and reaches both target activities through a `Companion` field. The sibling fragments on the same base class are moving to descriptive names: `track`, `allowsSeek`, `allowsCasting`. So these calls and overrides no longer resolve, and this fragment has to follow.

I could add bridging methods with the old names in `FocusFragment` instead of touching every subclass. That would leave two vocabularies side by side and hide what each hook means. So I'm renaming the call sites here to `track`, `refocusIfNeeded`, `allowsSeek`, `allowsCasting` and `isFocused`.

The two activities don't agree on naming. The detail activity now exposes a lowercase `companion`, while the grid activity exposes `intentFactory`. I'll check each declaration separately rather than assume one pattern. The binding setters become `setRefreshState` and `setLoadMoreState`. That only works if the `fragment_frequency_page` layout declares variables with those names, so the layout still needs a look.

Behaviour has to stay identical. `track(presenter)` must still run in the creation path, before `onCreateView` reads the presenter's loading and pending values. The loading observer registration right after it stays put. In `allowsSeek` and `allowsCasting`, the super call stays but its result stays ignored, and the lane adapter's answer is returned, as the existing comment says. `refocusIfNeeded()` stays as the last step of the view setup, after `loadLanes`. I also want to confirm that `isFocused()` is the same check `rb()` performed. The loading observer relies on `isReady()`, and a subtly different predicate would change when focus is restored.

A test should pin down a few things:
- `allowsSeek` and `allowsCasting` return the lane adapter's values even when the base class returns something else.
- The binding receives the presenter's loading and pending observables.
- `onChannelSelected` and `onCategorySelected` launch the detail and grid activities with the selected channel or category.
- The presenter is tracked by the base class before the view is created.